The string-to-bytes helpers used for bookmarks and string lists are named as if they produce generic "UTF" data, but they actually write two bytes per character. That naming invites confusion with UTF-8. They should be renamed to say what they do, and existing files must keep loading.

Right now TBookmarks saves by converting its buffer with TStringList.string2utf and loads with TStringList.utf2string. TStringList uses the same pair when its utf flag is set. The encoder allocates s.length() * 2 bytes and the decoder steps through the input two bytes at a time, so this is a fixed two-byte-per-character encoding, essentially UTF-16. "utf" alone reads like UTF-8 and could lead someone to pass these bytes to code expecting UTF-8, or the reverse. I'm renaming them to stringToUtf16 and utf16ToString rather than adding new wrappers next to the old names, because keeping both pairs would leave the misleading names in use.

The method bodies stay as they are, so the bytes written and read do not change. Bookmark and list files saved earlier should still load. Every caller has to move to the new names: the save and load paths in TBookmarks, and the load and save paths in TStringList. Any other callers in the project still need a search, since a missed one will break the build. A useful test is a round trip through both methods with non-ASCII text, plus loading a bookmark file written before the rename and checking that its entries come back unchanged.